RawSourceChannel, the channel that reads from a kotlinx.io raw source into a buffer, does not build against the ktor channel interface it is meant to implement. Its overrides use short member names (b, c, a, d, e) that the interface does not declare, so ktor code cannot use it as a normal read channel. The goal is for it to properly provide the interface's close cause, read buffer, closed-for-read state, cancel and await-content members, with the same behaviour it has today. Existing callers of the short names should keep working.

Today the class marks b(), c(), a(cause), d(minSize) and e() as overrides. The compiler rejects this because the ktor read-channel interface declares closedCause, readBuffer, isClosedForRead, cancel(cause) and awaitContent(min). The logic inside those methods is fine. b() wraps closeCause with T_2.c, which builds a ClosedByteChannelException. a() only records the first close and wraps the cause in an IOException inside a CloseToken (U_2). d() returns true as soon as the channel is closed. e() requires both a close and buffer.u(), meaning the buffer is exhausted. The only problem is how these members are wired to the interface.

I could rename the five methods to the interface names. However, the short names may have callers elsewhere, so I will keep them as plain public functions and add real overrides that delegate to them. Then there is one implementation of each behaviour. readBuffer has to opt in to InternalAPI. CloseToken and its wrapCause are internal to ktor, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus explicit imports for the helper extensions the body relies on: a, u, E, q0 and g. I should still check that those helpers really resolve as the body expects.

A test should pin down the following. closedCause is null while the channel is open. After cancel it is non-null and probably a ClosedByteChannelException. A second cancel does not replace the first cause. awaitContent returns true after cancel without reading. isClosedForRead stays false after cancel while buffered bytes remain, and becomes true once they are drained.